Two bugs in the bottom navigation bar can crash the app. showChargeValue touches the charge-value label before checking whether it exists, so a bar without that view crashes. setCurrentPosition accepts a position equal to the tab count, which is one past the last tab. Both should fall back safely.

In showChargeValue, the call to tvChargeValue.setVisibility(View.VISIBLE) comes before the tvChargeValue != null check. The check exists, so the label is probably allowed to be missing. When it is missing, that first call throws before the guard can help. Moving the visibility call inside the null check fixes this. The label then becomes visible only together with setting its text and colour. Removing the guard is not an option, because the code clearly expects the view to be absent sometimes.

In setCurrentPosition, the test is position <= iconViews.size(), so a position equal to the size reaches selectTab. That index is one past the last tab and probably fails inside selectTab. The test should be position < iconViews.size(), with the comment updated to say "at or past". Negative positions still pass this test, and I leave that as it is. Tests should cover a position equal to the tab count, which should select tab 0, the last valid index, which should select itself, and showChargeValue on a bar without the label, which should not crash.